The top-up flow's first step no longer fits the wallet's shared conventions. Its product lookup builds signed request parameters as a loosely typed map, and it opens the next step in an older way. It should match the other wallet screens so that it compiles and navigates the same way they do.

Today `fetchTopUpProducts` builds a `TreeMap<String, Object>` of accountId, district and mobileNo. When the product list arrives, it attaches the bundle and calls `addFragment` on `TopUpActivity`. Across the wallet, parameter maps are being declared as `TreeMap<String, String>`, including the billing manager and the transfer and history screens. That probably means the signed-request builder now expects string values in sorted key order. An `Object`-valued map would then stop fitting. I narrow the map's type rather than convert values at the call site. All three values should already be strings, but `mCountryCode` and `getAccountId()` still need a check that they are `String`.

Step two is also moving to `switchFragment`, so step one should move with it. That keeps a single way to advance through the flow, probably with the same back-stack behaviour from the two boolean flags. The bundle must still hold "data" before the fragment is shown. A test should confirm that step two receives the serialized module and that back navigation returns to step one.